Screen callback classes such as DownloadingScreenSupplier declare their captured Compose state with an unclear type name, i1_2, in place of Compose's MutableState. That makes the code hard to read. It also fails to line up with the runtime API the rest of the app uses. The state should be typed as MutableState everywhere it appears.

DownloadingScreenSupplier imports androidx.compose.runtime.i1_2 and uses it for the public state field and the constructor parameter. It is a Function0 that always runs the same callback, chosen by its variant. The callbacks read and write a Compose state holder, so the honest type is MutableState. The unclear name hides that and breaks against the real Compose runtime. I'll keep the raw MutableState type in this Java file rather than adding generics, because the callees probably take it raw too. Adding a type argument would push changes into the screen functions as well.

The same rename has to happen in every other holder of this shape: StateSourceThunk, TvShowDetailStateLambda, ManageLinksStateSupplier, CommentDetailThunk, and so on. It also covers the cast in ArticleDetailThunk and the Kotlin constructor in TvShowDetailScreenLambda2, which should use MutableState<*>. A search for i1_2 across the project should come back empty afterwards. Behaviour does not change: the constructor argument order and the variant dispatch stay the same. The main thing to pin down is that the module compiles. A test should also check that each variant still calls its intended screen function with the same state instance.